MerchantEnvironmentMetricModifier declares its deferred dependencies on UserDetailsProvider and EnvironmentHandler through an unclear imported type, a_2 from x6. That hides what injection contract is meant. The constructor should use the standard Dagger lazy type, so the class reads clearly and matches its generated factory and sibling modifiers.

Today the modifier takes userDetailsProvider and environmentHandler as a_2<…>, imported from x6. It is unclear what that type is. The generated MerchantEnvironmentMetricModifier_Factory is moving to dagger.Lazy and dagger.internal.DoubleCheck, and MerchantEnvironmentModifier is switching its identical constructor to dagger.Lazy. So this class should declare dagger.Lazy too, or it will disagree with what its factory hands it. The fix is to replace the import and the two parameter types. The rest of the body can probably stay as it is, since any `.get()` calls read the same on dagger.Lazy, though I should still check any other use of these fields. I also drop the stray blank line after the imports.

I am not adding a custom wrapper or switching to Provider, because the dependencies should stay deferred and memoized, which is what DoubleCheck in the factory gives. Other call sites that still import x6.a_2 probably need a look. A test should build the modifier with dagger.Lazy instances and check that the environment and country keys still appear. It should also check that neither dependency is resolved until the modifier is first used.